The response listener callbacks use parameter names that do not match what they receive. The interface declares the int argument of onSuccess as errCode and the string argument of onFailed as errCode too. Implementations copy unrelated names such as craneCode, craneErrorMsg and animalType. Anyone reading a callback cannot tell that the int is a total size and the string is an error message. The parameters should be named for what they carry, the same way everywhere, so callbacks are easier to read and harder to misuse.

The OnResponseListener interface declares onSuccess(int errCode, T result) and onFailed(String errCode). The string in onFailed is plainly an error message, since callers such as the correlation and relation-account listeners in SettingActivity pass it straight to showToast. Calling it errCode is wrong. The int in onSuccess gets a different name in each implementation: craneCode in SettingActivity and ShareWithdrawActivity, animalType in CourseLibraryFragment. That scatter makes the value look like a status code or a type discriminator. I am taking it to be a total count, probably the size of a paged result. I should still check what the dispatching code actually passes before I settle on totalSize.

This is a pure rename. Java parameter names are not part of a method's signature, so renaming the interface parameters and every override changes no behaviour and no call sites. I could rename only the interface and leave the overrides alone; that would compile. But the point is that every callback reads the same way, so every override should follow. None of the touched bodies reads the int. Where the failure message is used, only the identifier inside showToast changes. The cache-and-replay comment in CourseLibraryFragment stays as it is. The comment in SettingActivity about fromJson returning null also stays, and so does the bug it describes. Both are outside this rename.

Other classes that implement OnResponseListener or ResponseListener still need a search for the old names, so none is left inconsistent. There is no behaviour to test here. A clean compile and unchanged toast text on failure are enough to confirm nothing moved.